The view holder in the expenses table adapter has field names left over from an orders screen: OrderId, OrderType, OrderRecipient, OrderDate, OrderPrice, OrderTotal and OrderBy. They are bound to the date, user, description, cost-per-item, quantity and total cells of the shared table row layout. So OrderDate holds the description and OrderTotal holds the quantity, which makes the adapter hard to read and easy to get wrong when editing. The field names should match the columns they show, and the table should look and behave exactly as it does now.

Right now the private static viewHolder class inside ExpensesFragment declares seven TextViews with order-themed names. In both places where a universal_table_row is inflated, the header row and the expense data row, each field is wired to a view ID that has nothing to do with its name. OrderType gets R.id.txtDate, OrderRecipient gets R.id.txtUser, OrderDate gets R.id.txtDescription, OrderPrice gets R.id.txtCostPerItem, OrderTotal gets R.id.txtQuantity and OrderBy gets R.id.txtTotal. Only OrderId and R.id.txtID line up. The header then writes "Date" into OrderType and "Total" into OrderBy. The data row writes the formatted createdAt into OrderType and expense.cost into OrderBy.

The display is correct, because each field is consistently paired with the right layout ID. The names are the problem. The holder looks like it was copied from an orders adapter and never renamed. Someone editing the expense row could easily write to OrderDate expecting a date and put it in the description column instead.

My fix is a straight rename. Each field takes the name of the view ID it is bound to: txtID, txtDate, txtUser, txtDescription, txtCostPerItem, txtQuantity and txtTotal. Naming them after the layout IDs ties the holder's names to universal_table_row, so any drift between the two is easy to spot. It also makes each findViewById line read as obviously correct. I could name them after the expense model properties instead, such as createdAt or itemCost. But the header row reuses the same holder to show column titles, and there those names would make no sense. The layout names fit both uses. I am leaving txtRight, loadingWheel, btnLoadMore and tableRow alone, since their names already say what they are.

Every reference has to change together. That means the field declarations, both findViewById blocks (rowType 0 and the expense row branch), the header setText calls, and the expense setText calls. Because viewHolder is private to this fragment, nothing outside the file should touch these fields, and the compiler will catch any reference I miss. I will keep every ID pairing and every value exactly as it is: the header strings, the TextFormatting.fromHtml wrapping, CustomDateFormat.formatStringToFormattedDate on createdAt, and expense.indexInProject passed straight to setText. The color filter logic for the row background also stays untouched.

One edge case: the same viewHolder type is reused across different row layouts through convertView tags. A holder built for the rowType 1 branch or the load-more row leaves these seven fields null. Renaming does not change that, because each branch reads only the fields it set. I just have to avoid mixing a field name from one branch into another while editing. The call that passes indexInProject directly may resolve to the resource-ID overload if that property is an int. That behavior is outside this rename and I am leaving it as it is.

There is no logic to unit test here. A test would inflate the adapter with one expense and check that each column shows the expected text: the header row reads ID, Date, User, Description, Cost per item, Quantity and Total in order. The data row shows the formatted date under Date, the user's full name under User, desc under Description, itemCost, quantity and cost in their columns. Passing both before and after the rename shows the change is purely about naming.